The app's custom Glide configuration in YYGlideModule (shared thread pool, disk cache, decode format, OkHttp exclusion) is probably not being applied. Glide appears to fall back to its defaults instead. The module should be discovered and used at startup so image loading runs with our settings.

YYGlideModule extends AppGlideModule and carries @Excludes(OkHttpLibraryGlideModule.class). It has no @GlideModule annotation. Glide's annotation processor only generates GeneratedAppGlideModule for an AppGlideModule marked with @GlideModule. Without that, Glide probably never finds our module. Its builder options then never take effect, including the unified thread pool from YYTaskExecutorHelper, the InternalCacheDiskCacheFactory cache and the DecodeFormat. The @Excludes is probably ignored as well. I fix this by annotating the class with @GlideModule. Declaring the module in the manifest is the older mechanism for the v3-style GlideModule interface, not for AppGlideModule, so I don't use it.

The processor must actually run. The build config for this module probably needs the Glide compiler (annotationProcessor or kapt), and I still need to check that. There must also be only one @GlideModule AppGlideModule in the app, so other modules need a look. To check the fix, I confirm after a build that GeneratedAppGlideModule exists and references YYGlideModule. Then I check at runtime that the configured executors and disk cache are in use.